AppAlertDialog is called with the same arguments spelled in several different ways. Depending on the screen, the body text is `message` or `bodyText`, the icon is `drawableLeft`, the button labels are `strConfirm` and `strCancel`, and the click handlers are `buttonClick`, `onFirstClick`, `block1` or `block2`. That makes the dialog hard to use and easy to wire up wrongly. Every caller should use one consistent set of names: `content`, `iconDrawable`, `positive`, `negative`, `callbackNegative` and `callbackPositive`. The dialogs must still show the same text, icons and behaviour as they do now.

In the new registration fragment, every `AppAlertDialog(mActivity).onBind(...)` passes its text as `message`. That covers the no-internet alert, the under-12 age alert, and the mapped service-error text in the two error handlers. The sibling register, reset-password and profile fragments pass the same slot as `bodyText` or `message`. Their click handlers have names like `block1`, `block2`, `onFirstClick` or `buttonClick`. I am moving all callers to one vocabulary: `content`, `iconDrawable`, `positive`, `negative`, `callbackNegative` and `callbackPositive`. The dialog itself probably needs a matching single `onBind` signature. I still need to check that declaration, and drop any leftover aliases or overloads so the old names stop compiling.

The renames in this fragment are mechanical, except for the two error handlers. There a local variable is called `message`, so the call becomes `onBind(content = message)`. That is legal and keeps the variable name. I won't rename the local just for symmetry.

The under-12 alert needs real care. It passes an empty trailing lambda after the named text argument. A trailing lambda binds to the last parameter, whatever it is called. So I must confirm that, in the unified signature, the last parameter is the callback these call sites expect. The equivalent call in the older register fragment names `callbackNegative` explicitly. If the parameter order puts `callbackPositive` last, the trailing lambda binds there instead, which probably changes which button does nothing. Naming it explicitly would remove that doubt, but I first want to confirm the parameter order.

In the profile fragment, `block1`/`block2` become `callbackNegative`/`callbackPositive`, and `strConfirm`/`strCancel` become `positive`/`negative`. The cancel and confirm tracking must stay on the matching buttons. In the reset-password fragment, the success dialog's `onFirstClick` becomes `callbackNegative`, and logout must still fire from it. Tests should pin down four things. Offline actions show the no-internet text. The under-12 alert shows its string. The reset success button still logs out. Confirm versus cancel in the Facebook-connect dialog still triggers the right handler.